The DAO fields in several form panels have misleading names copied from other forms. AnsweringGroupForm calls its AnsweringGroupDao "acdao", and others use "tudao" or "lcrdao" for unrelated DAOs. Each name should match the entity it handles, so readers are not misled about which DAO is being used.

In AnsweringGroupForm the AnsweringGroupDao is held in a field called acdao. It is set in the constructor through GUIContext.getDaoForClass and used in doCustomSaveProcedure to call saveComplete before the DialplanAdd dialog, which only appears for new groups. The name suggests a different entity. The same kind of leftover name shows up elsewhere: LetocronoCommandForm also uses acdao, RoutingSetForm and TelephonyLineForm both use tudao, and CPSRoutingForm uses lcrdao. These are probably copy-paste remnants.

I'm renaming the field to agdao so it matches the AnsweringGroup prefix. I'm applying the same convention in the other forms (lcdao, rsdao, tldao, cpsdao), and in TelephonyLineForm I'm also renaming the local list am to lines. Each field is private and used only inside its own class, so a rename is purely local and behavior does not change. The save order, the edit-mode check and the return values all stay the same. Compiling the project is the main check, and any existing form save tests should pass unchanged.